Several methods in the photo-processing helper class store a result in a local variable and return that variable on the next line, and do nothing else with it. This happens in the resize helpers, the rotate helpers and the method that turns a bitmap into bytes. The extra locals, with names like bitprotmapReTemp, add noise and trip static-analysis warnings about redundant variables. The goal is to return these values directly so the methods are shorter and the warnings go away. Behaviour, signatures and the bitmaps or bytes returned must stay exactly the same.

Each resize method in this class builds a Matrix. That covers the fixed-size one, doResizeBitmapByScale and doResizeBitmapByWidthScale. Each one then calls Bitmap.createBitmap with the source, the offsets 0, 0, the computed width and height, the matrix and true. It assigns the result to bitprotmapReTemp, leaves a blank line, and returns that variable. The plain rotate method and the angle-based rotate branch do the same, the latter with resizedBitmap. The byte-conversion method copies out.toByteArray() into content and returns it. None of these locals is read anywhere else, logged or checked, so they only add lines and lint warnings.

The fix is to return the call result directly in each case. I'm not merging methods or pulling out a shared resize helper, even though the resize bodies look alike. That would change structure and could touch public static signatures that callers depend on. The scope stays at inlining the return.

Evaluation order has to stay the same. In the byte method, toByteArray() must still run after the try/catch that writes into out and swallows IOException. Putting the return after that block keeps this true. In the angle-based rotate method, the early return sits inside the conditional branch. The trailing return bitmap for the no-rotation path stays as it is, so a bitmap that needs no rotation still comes back as the same object. The createBitmap arguments, including the filter flag true and the use of bitmapSrc.getWidth() and getHeight() in the rotate helper, are kept word for word.

The same cleanup probably also applies to a few other classes in the project, like the exit listener factory in LookPhotosActivity and the string building in StaticMethod. I'll do those the same way. No test should see a difference. Existing tests, or a quick check that the resize and rotate helpers return bitmaps of the expected dimensions and that the byte method returns the same array content as before, should pin down that behaviour is unchanged.